Connecting a peer to the phone's GATT server crashes the app whenever the server cannot be opened, for example when Bluetooth is unavailable. Both the explicit connect and the auto-connect paths should fail quietly instead of throwing, so the service keeps running.

Today connectGattServer calls init and openGattServer, then looks up the remote device, stores mDevice and mDeviceName, sets mServerConnectionRequested, and goes on to use mGattServer. gattServerAutoConnect checks only mDevice before calling mGattServer.connect. openGattServer can probably leave mGattServer null when opening fails, and that still needs a look. When it does, both paths dereference null and throw. The explicit path would also have already overwritten mDevice and the requested flag by then.

I want to return right after openGattServer if mGattServer is null. Doing it before any state is assigned means a failed attempt changes neither mDevice, mDeviceName nor the flag. In the auto-connect path I fold the null check into the existing mDevice condition, so nothing happens without a server. I also update the doc comment, because onLeDeviceConnected no longer always follows. Callers that wait for that callback may need a look. A test should make openGattServer produce a null server and check that neither method throws, that mServerConnectionRequested stays unset, and that mDevice is left unchanged.